The rotation trackers disagree on what the Boolean passed to trackRotation means. One tracker names it isLocked and stores it as a "manual rotation lock", another calls it isVisible, yet the value is seeded from whether the device is in landscape and is reported as an orientation. Callers and readers can't tell what to pass. The parameter should plainly mean landscape orientation in every tracker.

In ManuallyHandleRotationTracker the field manualRotationLock starts as null. On the first trackRotationStart it is seeded from orientationProvider.isLandscape(). trackRotationEnd then passes it to orientationTracker.trackOrientation along with the screen section. trackRotation closes the current span, stores the incoming value and starts a new span. So the value always means "is landscape", and "lock" is just a misleading name. The same is true of the isLocked parameter here and in HomeScreenRotationTracker, and of isVisible in AutomaticallyHandleRotationTracker. The fix is a rename only: the field becomes isInLandscape, the parameter becomes isLandscape in all three overrides, and the two comments are reworded. Behaviour does not change, including the !! that throws if an end runs before any start.

The interface declaration probably names this parameter too, so it should match. Callers using named arguments with isLocked or isVisible would break, so I should search for those call sites. A test should check that trackRotation(activity, true) ends the old span with the previous orientation and that the next end reports landscape.